Our Robolectric test base classes each keep their own copy of the same helpers: a loop that runs the main looper until a condition holds, a lookup for a showing alert by its title, and a reader for that alert's message. The copies differ in name (dialog, alert, awaitAlert) and in behaviour. Some move the looper clock forward and some only poll. One steps 100 ms where the others step 50 ms. So a test behaves differently depending on which base class it extends. I want one shared, consistent set of these helpers that every test suite uses the same way.

Right now the parking test base has its own settle, which idles the main looper for 50 ms per poll inside waitUntil. It also has dialog(title), which uses settle to find the latest showing AlertDialog whose shadow title matches, and a static message(d). PayTestCase has near-identical copies named settle, alert and message. SignedInTestCase has another settle. MainScreenSteps has a settle that steps 100 ms. FlowTestCase's alert and MainScreenTestCase's awaitAlert only call waitUntil and never advance the looper clock, so a dialog posted with a delay may never show for those tests.

All of these classes extend AppTestCase, directly or through MainScreenTestCase, and AppTestCase already owns waitUntil. That makes it the right home. I'll put settle (50 ms steps), alert(title) built on settle, and a static message(d) there, then delete every local copy. I'm choosing the name alert over dialog because two of the four copies already use it. That means the parking tests that call dialog(...) and any callers of awaitAlert need renaming. Those callers probably live in subclasses, and I still need to check them.

A few behaviour changes follow. Tests under MainScreenSteps now step 50 ms instead of 100 ms. That should only mean more iterations within waitUntil's timeout, but a step that waits on a long timer deserves a check. FlowTestCase and MainScreenTestCase callers now advance the clock while waiting. That can fire delayed posts earlier than before, which is the point, but it could change which dialog is "latest". The lookup keeps the last matching showing dialog. message becomes static in the base, so PayTestCase's instance version must go too, or it won't compile.

Cleanup covers the unused imports in each trimmed file: Looper, Duration, BooleanSupplier, ShadowDialog, Dialog and AlertDialog, wherever nothing else uses them. The dialogTitled and AppCompat helpers stay where they are. The existing suites passing unchanged, apart from the renames, is the real test. In particular, a flow test that waits for a delayed alert should now find it.